The ActivityRegisterBinding constructor takes positional parameters with meaningless names like editText2, imageView3 and textView2. Its two EditTexts, three ImageViews and three TextViews share types, so a call that swaps any of them still compiles and binds the wrong view. Each parameter's name should say which field it fills, so a misordered call is easy to spot in review and the binding classes read consistently.

Today the constructor takes obj, view and i, passes them straight to super, and then assigns shapeTextView, editText, editText2, imageView through imageView3, linearLayout and textView through textView3 to btnRegister, etInvite, etMobile, ivBack, ivChoose, ivQuestion, layoutAgreement, tvAgreement, tvAreaCode and tvTitle in order. The comment already warns that same-typed arguments can be swapped without a compile error. With numbered names, nothing on the signature shows whether editText2 is the mobile field or the invite field, so a wrong call site is hard to notice. I could reorder parameters or add a builder, but that changes the call contract. Renaming keeps the types and the order exactly as they are, so no caller has to change. I name each parameter after the field it fills, and the first three after what they mean to ViewDataBinding: _bindingComponent, _root and _localFieldCount.

The other binding classes, such as AddressItemBinding3, CompanyLevelBinding and EmptyRetryBinding, get the same treatment so the convention is uniform. Because parameters now share names with fields, every assignment needs its this. qualifier, or the field would never be set. The existing comment about ordering still holds and needs no edit. A test should build the binding with distinct views and assert that each field holds the view passed in its position.